The HDP composables name their state parameters inconsistently. The same HdpToolbar state is passed as hdpToolbarState in one call and as toolbarState in another, and other components repeat their own type name in the parameter. Call sites should use short, uniform parameter names so the layouts read alike and are easier to maintain.

At present this layout calls HdpMediaStreamLayout with hdpMediaStreamState and HdpToolbar with hdpToolbarState. Another layout calls the same HdpToolbar with toolbarState and toolbarContentColorProvider. The names are redundant, since the component is already named Hdp…, and they differ from one caller to the next. Compose guidance favours a plain state parameter, so I am renaming these parameters on the composables themselves rather than adding aliases or overloads. That means every named-argument call site has to change together. In this file that is the media-stream call, which now passes state = currentState, and the toolbar call, which now passes state = forSaleHdpLayoutState.hdpToolbarState.

Across the project, the other HDP layouts also move to state. The same cleanup probably covers related parameters such as webViewEventHandler, ctaButtonBarState and data. There is no behaviour change, and contentHeight, ctaBarHeight and the modifiers are passed as before. The compiler is the main check: any call site I miss fails to build. Existing tests that use the "media-stream layout" tag should keep passing unchanged.